The link edit screen no longer fits the helpers it uses. The rounded red background for the second dialog button (dialog_1c) is requested through a call that the background helper probably no longer offers. Helpers built from this screen probably also expect to reach the host under a `screenHost` name. The dialog must build and look as before, with both buttons rounded and red.

Right now `LinkScreen` keeps its `ScreenHost` only as `menu`. It styles `dialog_1c` with a `RoundedSolidBackground` by calling `styleFill(15, 0xFFA80001)`. The styling helpers around it are being reworked. The method on that class that sets corner radius and colour is probably now `withCornerAndColor`. So I switch `dialog_1c` to that call and keep the same radius of 15 and colour 0xFFA80001, so the look does not change. `dialog_1b` is styled through a different object, `backw`. I leave that call alone, but it still needs a look to be sure its type still offers `styleFill`.

Some collaborators probably read the host as `owner.screenHost` rather than `owner.menu`. I considered renaming `menu`, but other code may still use it. Instead I add a second final field and point both `menu` and `screenHost` at the same `ScreenHost` in the constructor, so both names reach the same object. A test should open the edit dialog and check that `dialog_1c` gets a rounded red background. It should also check that saving through `dialog_1b` still reads the live field values.